The engine has two interchangeable ways to set the current candidate index: `setSelection` and `setSelectedIndex`, both thin wrappers around `setCandidateIndex`. The redundant `setSelection` should be dropped and its callers pointed at `setCandidateIndex`, so there is one clear name for the operation. Behaviour when committing a composing word must not change.

In the input method service, three places reset the candidate before committing. Two sit in nested key-handling branches and one is in a later block that runs whenever `isComposingWord` is true. Each saves `previousInputMode`, calls `engine.setSelection(-1)`, calls `handleSpace(true)` and clears `isComposingWord`. In the engine, `setSelection` only forwards its argument to `setCandidateIndex`, and `setSelectedIndex` does the same. I want to remove `setSelection`, so these callers must call `setCandidateIndex(-1)` directly. Because the wrapper adds nothing, the result is the same.

I call the underlying method rather than `setSelectedIndex` because that is a second wrapper and would keep the duplication in place. Before deleting `setSelection`, I still need to search the project for any other caller so the build does not break. A test should check that committing a composing word through these paths still leaves the candidate index at -1 before `handleSpace(true)` runs.